Every screen that talks to the backend spells out the full server address inline, and the copies have already drifted: some screens hit one host and others a different one for the same Tendering endpoints. Pointing the app at another server means hunting through dozens of files. The endpoint addresses should be defined once and shared by all screens, starting with the enterprise-list screen, so every request goes to the same place.

MoreCoActivity builds a RequestParams in two places, the initial load and a later request that repeats the same setup, and both pass a literal enterprise-list URL under the Tendering controller. The same literal pattern repeats across the app, and it has already gone inconsistent: some other screens carry a different host for the same gycailiao and listpublish paths. Nothing stops a third variant from appearing, and changing the server means editing every copy.

I am putting the endpoint strings as constants in a UrlPoints class in the net package, and every call site refers to them by name. For this activity that means importing UrlPoints and using UrlPoints.ENTERPRISELIST in both request builders. The body parameters (token, user_id and the cl_role lookup) stay exactly as they are; only where the URL comes from changes. A shared constant is simpler than pushing a base-URL helper through the request layer, and it keeps every call site one line. The remaining activities and fragments get the same treatment, and UrlPoints needs an entry for each endpoint path used. The constant's resolved value should be checked so that it points at the intended host and the enterprise-list path is unchanged. A test should assert that both requests here go to the same URL as UrlPoints.ENTERPRISELIST.